The fragment presenters that handle device lists, device deletes and profile updates each compare the server's response status against the bare literal 200 to decide success. Maintainers want that success code named in one shared place and used everywhere, so the meaning reads clearly and any change to it happens once instead of in many presenters.

In MySharedDeviceFragmentPresenter, two places check for the literal 200: the device list fetch and the delete response. A status of 200 loads the list, or shows the snackbar and triggers a full reload. Any other status shows the server's message. The same literal is repeated across the sibling presenters: share-with-me, device detail list, device list, device map and profile. Nothing ties these copies together, so the intent has to be read from the comments. If the success code ever differs, every copy has to be found by hand.

I'll reference a success constant under GlobalConstant.ResponseCode and import GlobalConstant in each presenter. I still need to check that the constant exists as an int, or define it there, and that its value is 200. That keeps each comparison a primitive equality and the behaviour identical. The branches, reload logic and messages stay the same. A test should confirm that a 200 status still loads or refreshes the list and that any other status still surfaces the server message.